Presenter and view callbacks are named inconsistently across fragments. The video details fragment calls `getVideoDetails` and gets `showDescribe` back, while other screens use names like `submitRate` and `onRefreshSuccess`. I want one load/show naming scheme everywhere so the contracts read alike and are easier to maintain.

Right now this fragment's handler, on `msg.what == 0`, calls `presenter.getVideoDetails` with the cached token and `Integer.parseInt(videoId)`. The contract then hands the result back through `showDescribe(VideoDetailsBean)`. The callback name only fits what the method checks first, which is whether the description is null or empty. It doesn't describe the whole details response it receives. Other fragments have the same drift. The heart-rate presenter uses `submitRate` and a step view uses `onRefreshSuccess`. I'm moving to a load-then-show convention, with `loadVideoDetails` on the presenter and `showVideoDetails` on the view, and keeping the bodies unchanged, including the existing `parseInt` behaviour and the null/empty description check.

This is a pure rename, so whatever else declares or calls these methods has to change with it. That includes the video details contract interface, the presenter implementation, and any other view that implements `showDescribe`. I still need to search for those callers. A test should confirm that the view still receives the bean from the load call and that an empty description still shows the empty layout.